The detail screen code reads and observes the mortgage state through one-letter methods `a`, `b(listener)` and `b()`, so nobody can tell which call subscribes, unsubscribes or reads. The calls should use self-describing names for adding a listener, removing one and reading the current value, consistent across the phone and tablet screens.

Right now `PhoneState` registers `refreshListener` with `getState().a(...)` in its start path, removes it with `getState().b(refreshListener)` in `onDestroy`, and reads the loaded mortgage with `getState().b()` when building the advisor intent. The `b` name means both "unsubscribe" and "get value", told apart only by arity, which is unclear and easy to misuse. I plan to back the state with a small holder class exposing `getValue`, `setValue`, `addListener` and `removeListener`. `setValue` notifies over a copy of the listener list, so a listener that removes itself mid-notification is fine.

The same rename has to reach `TabletState`, `ProductDetailsComponent` and the borrower-details and bouwdepot activities. Those last two currently call `getMortgageState()`, the bouwdepot one also `getBasicInformation()`, and I want them on `getState()` and `getInformation()` too. Behaviour stays the same: register before `refreshState()` and `load()`, and remove the same instance on destroy. A test should check that after `removeListener` a `setValue` no longer triggers the refresh.